The "verify" and "descriptions" branches of the Example command-line tool are hard to read. Every type they use is spelled out with its full package path inline, so the statements span several lines. The rest of the class relies on ordinary imports. I'd like these two branches brought in line with that style so they read like the other cases and are easier to maintain. Behaviour must stay exactly the same: the same verify dialog over the same time window and UTC zone, and the same description editor setup with or without a location argument.

Today the "verify" case builds a `hec.dataui.tx.j` as a `hec.dataui.tx.i` group from the two time arguments, UTC, and the "Data Editor" label. For each remaining argument it adds a `hec.dataui.tx.awt.D` wrapping a `DataSetTxTemplate` of a `DescriptionTx`, and then shows a `VerifyDataDlg`. The "descriptions" case builds a `DescriptionEditor`, optionally for a `Location` made from a `LocationTemplate` with the office id and `args[1]`. All of these types are written with their full package names, and `TimeZone` is spelled as `java.util.TimeZone`. Nothing is wrong functionally. The fully qualified names are the only reason the statements wrap, and they are out of step with the imported style used by the other cases.

My plan is to add imports for the location, tx template, description, and tx UI types and then use the simple names in both branches. I'm keeping it to imports rather than pulling the two cases into helper methods. The aim is readability without touching control flow, and every constructor call and argument order stays as it is. For the unqualified `TimeZone` I'm relying on it already being imported in this file, probably for another case. That needs a check, and if it isn't imported I have to add `java.util.TimeZone`.

The single-letter type names `i`, `j`, `w` and `D` need care, though why they are named that way is unclear. Once imported, a simple name like `w` or `i` can be obscured by a local variable or field of the same name. Then `w.getValidationStoreThreadFactory()` would resolve to the variable instead of the class. I need to scan the whole class for variables or fields named `i`, `j`, `w` or `D`. I also need to confirm that no other import or nested type already uses those simple names, or `Location` or `D`. The loop variable in "verify" is `k`, so it doesn't collide.

No other file needs to change. For testing, compilation is the main guard because the change is purely about names. Beyond that, running "verify" with a start time, an end time and a couple of descriptors should still open the verify dialog with those entries. Running "descriptions" both with and without a location argument should still open the editor titled "Example", set to UTC and the 2024 time window.